The scene classes carry repeated boilerplate whenever they hand work to the UI thread. Each time, they declare a local Activity with a cast split across two lines, then call runOnUiThread on it. MainMenuScene also casts scaleTo.reverse() to IntervalAction, which looks redundant. This clutter makes the menu, game-over and pause code harder to read. The goal is tidier code with identical behaviour: the same runnables run on the same activity's UI thread, and the same scale animation plays.

In MainMenuScene, three places post a runnable to the UI thread. on1Exit1 posts ExitRunnable, update1One posts FullScreenRunnable when the SweetManiaFullScreen preference is 0, and the key handler posts BackKeyRunnable for key code 4. Each one casts Director.getInstance().getContext() to Activity, stores it in a local, and calls runOnUiThread. The local is never used again, so I can fold the cast into the call and keep the same runnable. GameOverLayer and ZanTingLayer repeat this pattern for MenuRunnable, RestartRunnable and HidePauseTask, and I'll tidy them the same way. I'm deliberately not adding a shared helper for this. That would mean a new method in some common place, and the goal here is only to trim noise. The inline cast makes the same assumption as before, that the Director context is an Activity, so a wrong context fails the same way it did.

The explicit (IntervalAction) cast on scaleTo.reverse() can go only if reverse() on ScaleTo is declared to return IntervalAction or a subtype. Its declaration probably allows that, but I need to check, because otherwise the code won't compile. Nothing else changes. The order of calls, the preference update and bConsumed stay as they are, and autoRelease is still called on scaleToBack. A test should cover this: pressing back, exiting and the first full-screen launch each still post their runnable, and the pulsing menu animation still alternates.